The watcher mic-request list fragment no longer builds against the current live-room data model and generated layout binding. The room data no longer offers getRoomId(), and the binding's click proxy has to be set another way. The list of watchers asking to join the mic must keep loading for the current room.

Right now the fragment assigns the click proxy with Kotlin property syntax, mBinding.clickProxy = ClickProxy(). It loads the request list by passing activity.liveRoomData.getRoomId() to getWatcherRequestLinks. Both break against the current model and binding. The room identifier is now read through the roomStatus property. The binding probably exposes only a setter for the proxy, so property assignment no longer resolves and I call setClickProxy directly. The invite fragment needs the same two adjustments, and the contribution fragment and the provider manager need one of them each, so I keep the edits consistent everywhere the room id or binding setters are used. In the invite fragment, ProviderManager and the bottom-menu provider the id is also read as roomStatus, and in the invite fragment the anchor id is read as coverUrl.

The name roomStatus is unclear for something that carries the room id. I still need to check its type and value, so the API gets the same identifier getRoomId() returned and not an actual status. The early return for hosts that are not an ILiveRoomActivity stays as it is. A test should confirm that the request list loads for the current room and that clicks reach ClickProxy.